When a ghost proc model file is read, the status from a `<MODEL ID="x" STATUS="y">` line comes out wrong whenever the ID value is not empty. It picks up the text between the two attributes instead of the STATUS value. The status should be read correctly whatever the ID holds and whatever order the attributes appear in.

In `prodModelGhost`, the reader splits each `<MODEL` line on double quotes with a `StringTokenizer` and takes the third token as `m_status`. `StringTokenizer` skips empty tokens. With `ID=""` the tokens are `<MODEL ID=`, ` STATUS=`, then the value, so the third token happens to be right. With a non-empty ID the tokens are `<MODEL ID=`, the ID, ` STATUS=`, then the value, so the third token is ` STATUS=`. The approach also depends on attribute order. Counting tokens differently would only trade one case for the other. Instead I will search an upper-cased copy of the line for `STATUS="` and take the text from just after it up to the next quote in the original line. That keeps the value's original case and accepts any casing of the attribute name.

If `STATUS="` is missing, or there is no closing quote, `m_status` stays as it was. `STATUS=""` gives an empty string. The `StringTokenizer` import is no longer needed.

A test should cover these cases:
- a non-empty ID
- an empty ID
- STATUS placed before ID
- a lowercase `status=`
- a line with no STATUS, checking that the previous value is kept